KeysLayout looks up its styleable attributes through a separate `res.Styleable` holder and not through the app's generated resource class. That indirection is brittle and out of step with how other views read their styleables. KeysLayout should resolve the KeysLayout styleable straight from the project's `R` class.

In the three-argument constructor, KeysLayout currently calls `obtainStyledAttributes(attrs, Styleable.KeysLayout, 0, 0)` on the context's theme, with `Styleable` imported from the `res` package. That means it relies on a hand-maintained or separate copy of the attribute index array. If that copy drifts from the declare-styleable in the resources, the indices read afterwards can point at the wrong attribute. The clean fix is to use `R.styleable.KeysLayout`, which the build generates from the same XML. Then I can drop the `res.Styleable` import. The rest of the constructor stays as it is: the try block resolves `layoutId` and falls back to additional_key_group when the attribute is absent.

I need to confirm that `R` resolves in this file's package, or else import the right one. I should also check whether anything else still uses `res.Styleable` before retiring it. A test should inflate KeysLayout both with and without the attribute and confirm which layout gets chosen.